Several fragment views import SingleHubOwner under the alias EventEmitter, and some also alias ScreenEventHub and binding classes under shorter names. Readers then see names that match no real type, which makes searching and navigating harder. The types should be referred to by their actual names.

Right now ShopsFragmentView imports ru.obvivel.app.lib_mvi_core.event.hub.owner.SingleHubOwner as EventEmitter and declares that it implements EventEmitter<ShopsEvent>. Nothing in the code is really called EventEmitter. Someone searching the project for SingleHubOwner implementations misses this class, and the alias suggests a separate abstraction that doesn't exist. The same pattern shows up in the orders, notifications, news, repairs and spa fragment views. Some of those also alias ScreenEventHub as ScreenHub, or binding classes such as FragmentRepairsBinding as RepairsBinding. I'm fixing the shops screen in the same pass as the others so the convention stays consistent.

The fix is purely a rename. I'll drop the alias, import SingleHubOwner directly, and name it in the supertype list. Behaviour doesn't change, because an alias is resolved at compile time to the same type. In this file ScreenEventHub isn't aliased and the binding is already FragmentShopsBinding, so the supertype is the only thing to touch. No test is needed beyond the module still compiling. I'll also search for any remaining "as EventEmitter" imports, since some are probably in files I haven't opened yet.